The comments in GetFeatureQuery and GetZenraRioQuery still say the Feature fragment data goes into app.feature.model.Feature. That is no longer the class it maps onto. Maintainers who follow these comments when editing the shared fragment end up in the wrong class. The comments should name the right class.

In GetFeatureQuery, the comment on adapter() says FeatureWrapperAdapter reads __typename and then the fragment fields into app.feature.model.Feature. The comment in document() says both queries map onto that same class. GetZenraRioQuery has a matching comment telling editors to mirror fragment changes in app.feature.model.Feature. The class that actually receives the fragment fields is now FeatureFragment, so all three comments point to the wrong place. The fragment text itself stays the same, character for character, in both queries.

The fix is to reword the comments to name FeatureFragment and leave the documents and adapter untouched. I keep the note that the two fragments must stay identical, because both queries feed the same class and a mismatch would break one adapter. I still need to check that FeatureWrapperAdapter really targets FeatureFragment, and search for any other references to the old class name. Since only comments change, there is no behaviour for a test to pin down.